Many Robolectric tests, TrackerOverviewTest among them, each carry their own private copy of a "wait until a condition holds" loop, with slightly different retry counts and sleeps. I want one shared helper so waiting behaves the same across the suite and fixes land in one place.

In TrackerOverviewTest, idleUntil idles the main looper for 20 ms of virtual time, checks the condition, sleeps 10 ms of real time, and repeats up to 300 times before asserting "timed out". The other tests copy the same loop but differ: some repeat 300 times, others 500, and all sleep 20 ms. Nothing justifies the differences, so they look like drift from copy-pasting. I'll move the helper into a single top-level function in the cz.obrirel.mapy package and import it everywhere, instead of keeping the per-class copies or putting it on a shared base class, because these tests use different runners and configs.

Choosing one budget means this test's wait changes. That should only matter when a test is going to time out anyway, since the loop returns as soon as the condition holds. In each file, imports that only the removed helper used (Duration, Looper, shadowOf, assertTrue) need a check. Here, Looper, shadowOf and Duration still need a look before I drop any of them. The existing tests that use idleUntil should keep passing unchanged.